The startup callbacks that log when a model signals error or ready first store the logger in a throwaway local before logging. This is needless clutter. The logging call should read directly, consistently across these callbacks, with logged level, message and behavior unchanged.

In `__hx_invoke1_o`, the code calls `Logger.get()` and stores the result in an untyped local named `tmp`. Its only use is the next line, which passes it to `haxe.lang.Runtime.callField` with "log" and an array holding `LogLevel.ERROR` and the message. The local has no other purpose, so I will pass `Logger.get()` straight into `callField`. The evaluation order stays the same: the logger is still fetched before the log call, and the argument array is built as before.

The ready callbacks for `AppGlobalDataModel` and `DeviceBasedParentalControlSettingsModel` use the same two-line pattern, so I am changing them together to keep the callbacks uniform. Listener removal and everything after the log call stay untouched. Behavior should not change, so a test only needs to confirm that the error path still logs at ERROR with the same message text and still removes the listener from `mAppGlobalDataModel`.